The strategy chosen page refers to its views through binding fields that no longer match the ids in its layout. The pull-to-refresh container and the calendar, earlier-day and later-day controls have been given new ids, so the page no longer compiles against the generated binding. Several other pages that share the same pull-to-refresh naming are affected the same way. The page should use the current ids so the project builds again. Pull-down refresh, the calendar tap and day stepping should work exactly as they did before.

The page uses `pageBinding.refreshLayout` in three places: to register the pull listener, to configure pull-up off, pull-down on and the custom header in `setupViews`, and to finish the refresh with `z(1)` on error and `z(0)` on success. It also uses `calendarButton`, `prevDayButton` and `nextDayButton` for the date controls. The layout's view ids are being renamed. The refresh container becomes `ptrLayout`, and the date controls become `layoutCalendar`, `earlierLayout` and `laterLayout`. The generated binding therefore probably no longer exposes the old fields, and every reference to them breaks the build.

The fix is to point each reference at the new field name and change nothing else. I could reintroduce the old ids in XML or add aliases, but that would leave two naming schemes in place while the rest of the project moves to `ptrLayout`. So I follow the rename. Behaviour has to stay identical. The calendar still goes through `Util.singleClick`. The earlier and later controls keep plain `setOnClickListener`, so quick repeated taps each step one more entry, as the comment says. The pull listener still reloads on `a` and does nothing on `b`. `stickyHeader` and `recyclerView` keep their names, and I leave them alone. The existing comments still describe the code correctly.

The same rename touches other pages. `MessageListPage`, `MessageCenterPage`, `StrategyCcjlPage` and `FiveStarYbListAct` switch to `ptrLayout`, and the sort views in `StrategyCcjlPage` get new names too. Any remaining page whose layout uses the old id still needs a look. A check should confirm the module compiles. On this page it should also confirm that a pull-down triggers `refreshData` and that the spinner ends through `z`. Tapping the calendar should open it once, and the earlier and later controls should each step one day per tap.